The WML page parser has accumulated noise that makes it harder to read and review than it should be. It has local variables that only alias another value, such as a second name for the tag just read and throwaway copies of the action index and input name. It has casts that add nothing, and a catch variable with an odd name. One comment also refers to a limit by the wrong name, so a reader cannot match it to the check beneath it. Please tidy this up without changing any parsing behaviour.

The start-tag branch of the parse loop reads the element name into tagName and then copies it straight into tag. The start-tag handling uses tag. Further down, the card end-tag handling uses tagName, both when it tests for "card" and when it calls endTag. The two names always hold the same string. I want one local, tag, used throughout. In the end-tag branch, "card".equals and both endTag calls then take tag, and the comparison reads exactly as before. The other aliases work the same way. index is a copy of this.actionId used once for settings.actions.elementAt. key is a copy of iname used once for variables.put. Inlining both changes nothing, because neither the field nor the parameter is reassigned between the copy and its use in those blocks.

The casts come next. Each getAttributeValue call passes (String)null as the namespace for "href", "type" and "value". The cast only matters if the reader type has another two-argument overload whose first parameter is also a reference type. In that case a bare null would be ambiguous and fail to compile. I still need to look at the reader's overloads. Most likely the only other overload takes an int index, so a plain null resolves to the String version.

The put into currentEvent.vars is wrapped in a generic Hashtable cast inside an instanceof Hashtable check. Dropping the cast compiles only if vars is declared as a type that has put. Since the code assigns new Hashtable() to it, it is probably a Hashtable already. I need to confirm the declaration before removing the cast. The instanceof test stays, because it is not mine to restructure here.

There are two cosmetic fixes. The comment above the ucadCount check says the limit is maxAds, but the comparison is ucadCount++ >= BrowserContext.ucadLimit. I want the comment to name ucadLimit so it matches the code. Its claim still holds: the post-increment happens even when the call returns early. The empty catch around the wait loop names its exception ex2. I am renaming it to ex. Nothing else in that method uses the name ex, which I should double-check so there is no clash.

I am not touching several things. The early return when ucadEnabled is empty stays, and so does the rule that a closing card with an open cardId sets done and ends the parse. The '$' handling in hrefs, the timer conversion and the null-to-empty select variable also stay as they are. This is purely a readability pass. Folding in behaviour changes would make the review harder and mix concerns.

No other file needs edits, since the changes touch only locals, casts, a catch name and a comment. A test should show that parsing is unchanged. Parsing a deck with an anchor href, an onevent with a setvar, a timer, a select with iname, and two cards should give the same emitted text, event vars, action variables and timer as before. Rendering should still stop at the first closing card.